Callbacks in app.core that finish with "no meaningful result" return a project-local UnitValue placeholder rather than Kotlin's own Unit. Kotlin callers and library code that expect Unit get an unrelated object back, so identity checks and Unit-typed contracts can fail. These callbacks, such as SettingsUpdateAction, should return the real Kotlin Unit so they interoperate cleanly with Kotlin function types.

SettingsUpdateAction is a zero-argument callback that branches on kind. Kind 0 forwards its captured values to EffectRunner.runEffect and returns UnitValue.INSTANCE. The default branch updates an animated state and returns the same placeholder. Kind 1 also uses UnitValue.INSTANCE as the payload it passes to SessionCommandQueue.submit when there is an active session. Because UnitValue is not kotlin.Unit, anything that checks for or expects Unit sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places, so the queued payload stays consistent with the return values.

I could make UnitValue wrap or alias Unit instead. But some callers read UnitValue.INSTANCE and others read UnitValue.instance, so replacing every use directly is cleaner than keeping a shim. The same swap has to happen in the other callbacks, including MessageFormatter, SpringAction, DeferredRenderAction, SignalCoroutine and ActionTask. Once every use is gone, UnitValue can probably be deleted. A test should check that each kind of invoke returns exactly Unit.INSTANCE, and that kind 1 submits Unit.INSTANCE to the session queue.